The notification and ringtone loading code is hard to read because of its names. The temporary lists that hold lines read from ListNotifications.txt and ListRingtones.txt are called _notifstume and _ringstume, which are unclear and say nothing about their contents. The field holding the starter module is called _starteractivity, even though starter is probably a service rather than an activity. Please give these clear, accurate names so future edits to the loading logic are less error-prone. Nothing about how the app loads, defaults or saves these lists should change.

Right now _loadnotifications and _loadringtones each declare a local List. If the matching file under AcmeApps/THP in the external root exists, they fill it with File.ReadList and copy entries 0 through 30 into _notificationlist or _ringtonelist, one slot per line. Otherwise they set all 31 slots to "0" and write the list back out. The comments already explain that contract. What does not explain itself is the locals' names: _notifstume and _ringstume. Their meaning is unclear, and a reader has to trace the ReadList call to learn that each simply holds the saved lines.

There is a second naming problem at the top of the class. Next to _infoactivity, _creditactivity and _notifactivity sits a field of type com.galdania.technohouseparty.starter called _starteractivity. The suffix copies its neighbours' pattern, but starter is probably a service. The name therefore suggests the wrong component kind to anyone wiring lifecycle code against it.

I plan a rename only. The locals become _savednotifications and _savedringtones, which say what they hold and match the file names they come from. The field becomes _starterservice. I considered collapsing the 31 repeated assignments in each method into a loop, since the code plainly invites it. I am keeping that separate: it changes the shape of the method, and it would mix a behavioural risk into a change that should be provably inert. For the same reason, the comments stay as they are, since they still describe the behaviour accurately.

On edge cases, the goal is that none of them move. A file with fewer than 31 lines still makes the Get calls fail, exactly as before. Extra lines past index 30 are still ignored. The missing-file branch still writes the defaults. The short-file failure deserves its own look later, but it is not something this rename should quietly alter. Because the locals are method-scoped, renaming them cannot affect anything outside the two methods. I need to change every use in each method consistently: the declaration, the ReadList assignment and all 31 Get calls.

The field is different. _starterservice is public, so anything that reads _starteractivity by name would break. I still need to search the project for references to the old field name, including any generated or reflective lookups that key on field names, before I rename it. If something does depend on it, it has to be updated in the same change. I also have to make sure the new name does not collide with an existing member.

For testing, there is no new behaviour to pin down, so the aim is to confirm equivalence. With a ListNotifications.txt or ListRingtones.txt of exactly 31 distinct lines, each slot n should hold line n after loading. With a longer file, the extra lines should be ignored. With no file, every slot should be "0" and the file should then exist, so a second load takes the read branch. Running these checks before and after the rename, with identical results, plus a clean build that proves no stale reference to _starteractivity remains, is enough to show the change is purely cosmetic.